Two segmentation views misbehave. When I open a segmentation that was made directly from an image set, the page does not reliably show which image set it came from. The "all segmentations of this product" listing also fails outright instead of showing each reconstruction of the product with its segmentations. The listing should work for any product. It should not mark any single segmentation as the current one. Opening a segmentation should always show its image sets, so users can trace where it came from.

In the image-set branch of loading a segmentation, "image_sets_used" is set on the request only inside the block that runs when newList is non-null and non-empty. If that lookup returns nothing, the attribute is never set. This is true even when imageSetlist probably already holds entries gathered earlier, and the JSP then shows no image set. I'll move the setAttribute call after that block so the attribute is set whatever newList returns. A test should load a segmentation whose set points straight at an image set and check that the first entry of "image_sets_used" is that image set.

The listing path has three faults. The first query compares iset.mproductId, an entity, to a numeric product ID. It needs to compare iset.mproductId.mpid. The per-recon query compares the joined entity r to a bare "?". It should compare r.reconId against a numbered parameter ?1, and I still need to check that the binding inside the loop uses position 1. Last, the code looks up a Segmentation by the product ID, which is the wrong kind of key. It then calls seg.getSegId(), which throws whenever no segmentation happens to have that ID.

A listing of every segmentation has no current one, so I'll set seg to null. I'll store null as "seg_bean" and on the section bean, and pass null into prepareForSegmentationForm. I still need to check that prepareForSegmentationForm and segmentations_listing.jsp accept a null. A test should build a product with a recon segmentation and a segmentation made directly from the image set, then check that the listing action succeeds.